When the taxon group filter element opens its menu to look for taxon groups, it only offers a plain search by name. The referential screens already give a richer search menu for taxon groups. The filter should offer that same search menu, so users can find taxon groups the way they already do elsewhere. Taxa, locations and PMFM filters need the same treatment.

FilterElementTaxonGroupUIHandler is typed on FilterElementMenuUI as its menu type. Its createNewReferentialMenuUI builds a new FilterElementMenuUI from getUI(), which is the generic menu with only a name search. The referential area already has a dedicated TaxonGroupMenuUI. I want to reuse that menu rather than add more criteria to the generic one, so the filter and the referential screen search taxon groups the same way. That means changing the third generic argument of AbstractFilterElementUIHandler and the return type of the override to TaxonGroupMenuUI. The class comment changes to say the element is bound to the taxon groups' search menu.

TaxonGroupMenuUI takes an ApplicationUI, so I cast getUI(). This holds only if FilterElementTaxonGroupUI really implements ApplicationUI, and I still need to check that. If it does not, the cast fails at runtime when the menu is created. The same swap applies to the taxon, location and PMFM handlers, each with its own referential menu. A test should open each filter element's menu and confirm that the right menu type is built and that its search results load into the element.